SwitchCallback's dispatch still casts its target to the old camera config class in the config-relay branch, and it still types the device lookup's registry as the old registry class. These types have been replaced elsewhere, so the file no longer compiles against the current types. Both branches need to use the current types again.

SwitchCallback picks a branch by case number. In case 6 it casts target to CameraConfig and hands cameraToken to the relay's accept. In case 10 it reads the registry from a DeviceLookup into a DeviceRegistry local, looks up the deviceId, and builds a HostRequest from the address string with 2. The camera config object is probably now a ProxyCameraConfig. DeviceLookup.registry is probably now a HostDirectory. So the old cast and the old local type no longer match. I will change only those two type names. The field reads, the lookup call and the HostRequest construction stay the same, because the new types probably expose cameraToken and a lookup returning something with an address.

I should still check that ProxyCameraConfig really has cameraToken. I should also check that HostDirectory.lookup returns an object with address, and that whatever puts the target into case 6 now passes a ProxyCameraConfig. Otherwise the cast fails at runtime. A test should run cases 6 and 10 against the new types. It should confirm that the token reaches the relay, and that the HostRequest carries the resolved address string and 2.